In the feed, a row that showed the signed-in user's post and is then scrolled away and reused for another author's post can later flip back to the signed-in user's name and avatar when the session updates. Each reused row should keep showing its own post's author.

Today, when a post belongs to the signed-in user, the bind registers a new ContentObserver(this) with UserSessionHolder.INSTANCE through its e method, tied to the context's lifecycle. That registration never ends while the screen is alive. When RecyclerView reuses the holder for someone else's post, the header is bound once from that post. The old observer is still attached, though, so the next time the session is handed out it writes the signed-in user over the new author. Rows reused more than once also pile up extra observers. Since the observer is tied to the screen and not to the holder, the holder has to keep a reference to its observer and drop it with removeObserver at the start of every bind. It then registers a fresh observer only when the new post is the current user's.

I'd rather not rely on the lifecycle or on view recycling callbacks alone, because rebinding a holder without recycling it, as notifyItemChanged does, shows the same bug. The reset has to run on every bind path, including when getUserInfo() is null. My test binds maria's row, rebinds it to tom's post p4, refreshes the session, and checks that the row reads "tom".